MotionEventEncoder compares event sources and action codes against bare integers such as 8194, 4 and 8. A reader has to know that 8194 is the mouse source and 8 is the scroll action. This is hard to review and easy to get wrong. The checks should read as the Android constants they mean, with no change in behaviour.

In MotionEventEncoder, the pan-start check compares event.getSource() against 8194, and isScrollEvent compares event.getActionMasked() against 8. Those are the values of InputDevice.SOURCE_MOUSE and MotionEvent.ACTION_SCROLL. Swapping in the named constants yields the same compile-time integers, so the conditions behave exactly as before. The source check stays an exact equality, so a device that reports extra source bits still won't match. I keep that as it is and don't switch to a bitmask test, because that would change behaviour. The pan check also tests action == 4. That literal should probably get the same treatment, but I need to confirm what it means first.

The same cleanup applies elsewhere. In WebViewLayerTypeTask, setLayerType(2, …) becomes View.LAYER_TYPE_HARDWARE. In WebPlayerController, setVisibility(0) becomes View.VISIBLE, and its explanatory comment goes away. Both files need the View import. For tests, I would pin down that a buttonless mouse-source event still starts a pan and that ACTION_SCROLL still sets isScrollEvent.